The class for composable lambdas carries the opaque name fb0. Its callers, from the wallet, orders and city screens to shared label holders, are hard to read because of it. It should be renamed to a descriptive name across the codebase, with behaviour left exactly the same.

Today WalletHost builds its STATEMENT, STATEMENT_SHOWN, ASK, SEND and PRINT labels as fb0 instances. Each one wraps a ScreenActionFunction with tracked set to false and a fixed key. The same opaque type shows up across the project. OrdersHost uses it for inline dialog buttons and its companion labels, CityHost for EXIT, and AccountLabels for its many static fields. The remember helper in zf2 checks instanceof fb0, and ContentBlock and ContentLambda subclass it. Their comments already point readers to "ComposableBlock", so that is the name I use.

This is a pure rename. The constructor arguments, keys and tracked flags stay identical. Adding a type alias or a new subclass would leave two names in circulation, so I rename the class itself. Every reference has to move together: the declarations, the instanceof and cast in zf2.A, and the extends clauses. Otherwise the build breaks. Probably further files use it too, and they need a search. A build plus the existing screen tests should confirm nothing changed in behaviour.